When a user logs in as someone else while the main screen is in the background, for example after an expired session, returning to the main screen does nothing for the new account. The new user should get their info loaded, their review alert shown, and push registration redone.

Right now getUserInfo clears this.token and jiguangRegistered only when the user is logged out. When logged in, it fetches user info only if the held token is empty or equals the stored "token" preference. If this screen was paused and a different login happened without a logout reaching it, the held token is stale and differs from the stored one. In that case the fetch is skipped, so the new account gets no info request, no alert, and no push registration. I could simply drop the equality check. But then jiguangRegistered would stay true from the old login, and push registration would probably still be skipped for the new user.

So in the logged-in branch I'll always take the stored token and fetch. If a non-empty held token differs from the stored one, I'll clear jiguangRegistered first, as a logout would. The same token, or an empty one, leaves the flag alone. A test should log in one user, wait for the jpush register request, and pause the screen. It should then log in a second user who has a review role and pending content, and resume. It should expect the "待审核提醒(1)" dialog and a push id on the second user.